Several fields on the image view model have names that do not match what they hold, and that makes the gallery code hard to read and easy to misuse. The boolean that flags list loading is called selectedImage. The flow carrying screen events such as titles is called loadRequests and loadState. The gallery open mode read from the launching intent is called permissionState. The activity also calls its progress dialog mediaObserver. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so later work on the gallery does not start from misleading names.

The view model exposes a MutableSharedFlow named loadRequests with an asSharedFlow view named loadState. It is fed by EmitFlowCoroutine with gallery events. The activity collects it for ScreenTitleState and passes every event to a GalleryEventHandler. None of that is about loading, so I name the pair screenEventRequests and screenEvents. The MutableLiveData selectedImage is set true and then false in a finally block by RefreshListCoroutine around the IO steps, and the activity turns it into a progress dialog. It is a loading flag, so listsLoading fits. The int permissionState starts at 2 and is overwritten from the "extra_gallery_mode" intent extra. Both isSelectionActive and the second-tab check in GalleryTabsFragment compare it against 2, so it is really the open mode, and I call it openMode. The activity's mediaObserverLazy and mediaObserver wrap a ProgressDialogHelper2, and that name collides in meaning with the view model's real MediaObserver field, so they become progressDialogLazy and progressDialog.

I only rename. I do not replace the magic 2 with a constant or an enum. That would be a real improvement, but it touches behaviour-adjacent code, and it would mean naming the modes, whose meanings I would have to confirm first. The flow construction parameters, the initial value 2, the finally reset and the comparison logic all stay as they are. I also update the comments that mention the old names, including the "galleryMode" wording in the fragment.

These are public fields used across classes. Every reference has to move together, and the other files that change with this one cover the known users. I still need a project-wide search for any caller, reflection use or test that names the old fields. Renaming the fields does not change the intent key string, so it stays untouched. Tests should check that isSelectionActive is false with no selection and openMode 2, and true otherwise. They should also check that listsLoading returns to false even when a refresh step throws.